The ash patch feature still gets its ash and ashy basalt blocks from the old `McddnBlocks` registry holder in the `registry` package. The mod's blocks now live in one place, `net.bravavio.mcd_d_nether.block.ModBlocks`, and the new feature tests look blocks up there. The feature has to place the same `ASH` and `ASHY_BASALT` instances that are registered and checked everywhere else. It must keep scattering ash on basalt and turning the ground under and beside it ashy, exactly as it does now.

Right now `AshPatchFeature` imports `McddnBlocks` from `net.bravavio.mcd_d_nether.registry`. It uses that class in three roles. It reads `ASHY_BASALT` when it checks whether the ground below a candidate spot is acceptable, next to `class_2246.field_22091`. It writes `ASH` into the air spot. It writes `ASHY_BASALT` into the ground below that spot and into the four horizontal neighbours of that ground. Each neighbour is gated on its own conditions, including the `class_1923` same-chunk comparison against `pos`. All writes use flag 2.

The mod's blocks are now registered through `ModBlocks` in the `block` package. Its doc comment says it holds every block of the mod, each with a block item except the two potted plants. The tests in `McddnStartTest` and `PatchFeatureTest` compare against `ModBlocks.ASH` and `ModBlocks.ASHY_BASALT`. If the feature keeps pointing at `McddnBlocks`, it either fails to compile once that class goes away, or it places block instances that are not the ones in the registry. In the second case, `method_27852(ModBlocks.ASHY_BASALT)` in a test would never match what the feature placed. The cause is only the reference: the import and seven field accesses.

The simplest fix is to switch the import to `net.bravavio.mcd_d_nether.block.ModBlocks` and rename every `McddnBlocks.` use to `ModBlocks.`, keeping the field names `ASH` and `ASHY_BASALT`. I could keep `McddnBlocks` as a thin alias that forwards to `ModBlocks`. That would leave two names for the same thing, and it makes it easy to bring back a second registration later. A direct reference is clearer. I'm not changing any condition, position or flag, because the behaviour is meant to stay identical.

There are edge cases to keep in mind, though this change doesn't touch them. The acceptance check still allows ground that is already `ASHY_BASALT`, so later tries can land beside earlier ash. The comment says neighbour conversions don't affect the return value, and that stays true. Other code that imports `McddnBlocks` probably needs the same rename. That includes other features, the client render-layer setup, and the `BasaltBlock` logic that reacts to ash above it. I still need to grep for it before I delete the old class. Tag or data files that refer to block ids should be unaffected as long as the registered names stay the same, but I want to confirm that too.

The test should pin down the following. Running `ash_patch` through the registry on a floor of basalt and netherrack returns true. Every placed `ModBlocks.ASH` sits on a spot that was basalt before and is `ModBlocks.ASHY_BASALT` afterwards. Any ashy basalt without ash above it was plain basalt before. No ash lands on netherrack. That ties the feature's output to the very block instances registered under the mod id, and that link is what this change has to keep intact.